Parsed orders come out wrong. When a JSON order collection contains several products, every OrderProduct returned reads as the last product parsed, so after parsing three products all three show the third one's name, picture, price details and so on. The same happens to OrderCollection itself: each new parse overwrites the previous one, and a collection whose JSON lacks a tablist or moreList array silently inherits the lists from an earlier parse. Each parsed collection and product should keep its own data, independent of any other parse.

Right now every data field on OrderCollection (id, banner, morepic, tablist, productList, moreList) and on the nested OrderProduct (productId, isChecked, pName, pic, shopId, content, type, discount) is declared static. The builder code writes through instance references such as orderCollection.morepic, but because the fields are static those writes land in one shared slot per class. Each product parsed in the loop overwrites the previous one, so the list ends up holding objects that all report the last values. The class comments even record this as the behaviour, including the note that tablist and moreList keep the previous parse's values when their arrays are missing.

The root cause is simply the static modifier on data, so I'm making those fields instance fields. The builder singletons (the private static orderCollection and orderProduct, plus getInfo) can stay as they are. The per-object data only separates if create builds a fresh object on each call, and I still need to confirm that in the create methods. Wrapping results in copies or clearing the statics before each parse would just hide the sharing. With instance fields, the "array absent" cases change meaning. tablist and moreList fall back to their initialised empty lists, and productList stays null unless the JSON contains a productList array. The comments need rewording to say that, with no mention of earlier parses.

Anything that reads these fields statically, such as OrderCollection.id or OrderProduct.pName, will stop compiling, so I have to search for static accesses across the project and switch them to the returned instance. A test should parse a productList of at least three products and assert that each OrderProduct keeps its own fields. It should also parse two collections, where the second has no tablist, and assert that the second's tablist is empty rather than the first's values.